The GTFS function classes still depend on the j$ desugaring backport for Instant, Function and the Date conversion. That backport doesn't belong in plain Java source. These classes should use the standard java.time and java.util APIs so the module builds and behaves like normal Java code.

TransitionTripDateFunction imports Instant, DesugarDate and Function from the j$ packages. Selector 0 returns TripFromLabel.d on a Label.Transition. Selector 1 and every other value both cast the label to Instant and call DesugarDate.from. Those types come from the backport layer, not the JDK. So the class only compiles against that runtime, and it implements j$.util.function.Function rather than the standard interface. I'll switch the imports to java.time.Instant, java.util.Date and java.util.function.Function, and replace DesugarDate.from with Date.from. The switch keeps its shape: selector 0 still goes to TripFromLabel.d, and selector 1 plus the default still convert an Instant to a Date.

This can't be done in this file alone. StringTransferDateFunction, TripUpdateStopFunction, RealtimeEdgeFunction and the reader classes need the same import swap. FieldMapper's andThen_2 has to become andThen so it overrides the standard default method. The UI adapters need java.time imports too. A test should check that selectors 1 and 99 return equal Dates for one Instant, with millisecond truncation. It should also check that the class is usable as a java.util.function.Function.